The data-binding classes have numbered names such as SignInBinding4, SignInBinding5 and SettingBinding2. They don't say which layout each one binds, so the sign-in form code is hard to follow. Each binding should carry a name derived from its layout, so readers can match the class to the screen it serves.

SignFormViewModel takes its form through a constructor parameter typed SignInBinding4. The only way to tell that this is the binding for R.layout.fragment_email_or_account_sign is to look at where AccountOrEmailSignFragment inflates it. Several sibling classes have the same problem: SignInBinding5, SignInBinding6, SignInBinding7, SignInBinding8, SettingBinding2, ImagePreviewBinding4 and FileCardBinding2 all use numbered names. I'm renaming each to the conventional layout-derived form, so this one becomes FragmentEmailOrAccountSignBinding. I'm not adding a typealias or a comment, because that would leave the numbered names in use.

In this view model the change is limited to the import and the type of the binding property. The constructor's other parameters stay as they are. Every caller that names the type has to change in the same pass: the fragment's lateinit field, the binding class itself and its constructor, and the generated mapper's imports and instantiation. Otherwise the build breaks. Any other references to the old names, including code outside the classes named here, still need a look. A full compile is the real test. It should confirm that inflating fragment_email_or_account_sign still yields the renamed binding that this view model accepts.